When a content-list fragment on the platform contents screen hits an API error, the error-message runnable in ShopRunnable (case 5) sends it to a separate anonymous callback class. It then reaches the fragment through that class's outer reference. The error should go straight to the fragment's own error handling. The error path should stay working while that callback class is reorganised.

Right now ShopRunnable's case 5 casts its target to PlatformContentsActivity$ContentListFragment$2 and calls this$0.handleError with the message. That ties the runnable to a nested callback class and its outer-instance field. The fragment code around it is being reworked. The fragment is gaining a static helper that navigates to detail through the hosting PlatformContentsActivity. ApiClient is gaining a single-message ApiCallback whose onError(String) covers HTTP errors and failures. So the $2 class probably stops being where the error is handled. Once the target is the ContentListFragment itself, the cast becomes a cast to ContentListFragment, the indirection through this$0 goes away, and the import becomes PlatformContentsActivity.

Whatever posts this runnable with id 5 has to pass the fragment as the target, not the callback. That needs a check, because a wrong target would fail only at runtime with a ClassCastException. handleError also has to be callable from ShopRunnable. A test should show that an API failure on the list reaches the fragment's handleError with the same message string.